The exhibitor repository can only page through an exhibitor's products. An exhibitor detail screen also needs the sessions that exhibitor runs at an event, filtered by program type and with the user's bookmark state. There is currently no way to get them through the repository.

Today ExhibitorRepository exposes only getExhibitorProducts, which returns a Flow of ConnectionPage pages keyed by cursor. The new need is sessions: for an exhibitor id, an event, a list of qr.ProgramType values, a page size and a cursor. The result has to be a ConnectionPage of ExhibitorSessionsQuery.Node. Whoever consumes this probably pages with RxJava, so the method returns a Single rather than a Flow. The implementation can wrap the Apollo suspend call with rxSingle and leave the products method untouched.

I am putting the method in a small ExhibitorSessionsSource interface that ExhibitorRepository extends. That way a caller can depend on just the session source and tests can supply a tiny fake. ExhibitorRepositoryImpl needs the override. It maps the types to their names for the query's formats and passes the cursor through Optional.presentIfNotNull, so the first page sends no after value. It builds PageInfo the same way the products method does. Tests should check that a null cursor means no previous page, and that endCursor and hasNextPage come through.